The auto-scroll callback in AnimationEndCallback checks holder positions against a bare -1 in three near-identical places. A comment has to explain that -1 means "not bound to an adapter item", which is easy to misread or get wrong if copied. The check should name RecyclerView's own sentinel, so the intent is plain, with behaviour unchanged. The same cleanup goes to the click handling in ActionClickListener.

In AnimationEndCallback's run, three branches each take a view holder, read its listener (productsCallback, productsCallback2, productsCallback3), get getBindingAdapterPosition(), and call autoScrollPage only if that position isn't -1. The first branch's literal leans on a comment saying it is RecyclerView.NO_POSITION. The fix is to use that constant. Its value is -1, so no new case gets filtered and nothing that passed before is skipped. Holders that are detached or mid-removal still never trigger a scroll. I'm not pulling the three branches into a helper. The holder types probably differ, so that is a larger refactor than a readability fix needs.

The constant needs an import of androidx.recyclerview.widget.RecyclerView, which the file doesn't have yet. The first branch's comment can stay for now, although it becomes partly redundant. ActionClickListener gets the same treatment. Its getAdapterPosition checks, including the one that also bounds against arrayList.size(), switch to NO_POSITION with their conditions otherwise untouched. Since this changes no behaviour, a test would only confirm that autoScrollPage still runs for a bound holder and is still skipped when the position is NO_POSITION.